Signing in keeps the user's password in plain text in the local users table and in the in-memory session. It should be stored hashed, and every place that checks a typed password, such as the change-password screen, must keep working against the stored value. The company picker screen also needs to behave: if it is closed while its company list request is still running, its loading dialog must not stay on screen, and the late reply must not crash it. When the device is offline, the screen should show the "no connection" message and close.

Sign-in stores the password exactly as typed. The existing assertions in the sign-in test check the guid, token prefix, email, company and printer columns, but not the password column, so plain text has gone unnoticed. I want the stored value hashed. Once it is, any comparison of typed text with the stored value by plain string equality breaks. ChangePassword does this twice: once for the old password and once to reject a new password that matches the current one. Both checks need to go through the session model, which hashes the candidate before comparing. The profile test should also expect the stored password to differ from "Nuova1", and it should confirm that reusing the current password still gets the passwordDeveEssereDiversa error.

In the sign-in test's existing row check I only add one assertion: the stored password is not equal to TestApp.ONE_COMPANY_PASSWORD. I don't pin the hash format, so the algorithm stays free to change.

MyCompanies shows a loading dialog and fires a request from its creation path. I should check how it handles being destroyed before the reply arrives. Probably the dialog stays attached to a dead window, and the callback then touches a finished activity. The test builds the activity with only create(), takes the latest dialog from ShadowDialog, destroys the controller, and asserts the dialog is no longer showing. It then waits until the RecyclerView's adapter is set. That proves the late reply lands without throwing. The reply still populates the list instead of being dropped. The offline case is tested with a null active network: the screen must toast assenzaConnessione and be finishing right after setup.

The same lifetime problem shows up in ChangePassword's callbacks. They call getResources() on a fragment that may already be detached, so the toasts should use the application context. After a successful change, the re-login's own reply should close the loading dialog, not the first callback. That is why the profile test leaves the screen mid-request and waits for the token to start with "Bearer ". Separately, a stored user with an empty token should get the login form instead of being skipped past it, which StartTest covers.